The static helpers on PreviewEffectController are named inconsistently. Most end in "For", some are vague ("releaseFor", "pauseFor", "stateFor"), and PreviewController already uses the "…Of" form. Callers should read uniformly and say what each helper actually does, so the dispatch code is easier to follow.

PreviewEffectListener forwards its callbacks to static helpers on PreviewEffectController. onFinished, getPlayerController, onProgress and call go to notifyPlayFinishedFor, getMediaControllerFor, seekProgressFor and createVisualControllerFor. The same "…For" style runs through FunctionDispatcher, TwoArgDispatcher, PreviewEffectFunction, PreviewEffectCompletable and SwitchingObserver. PreviewController's helpers such as bindDecoderOf already end in "Of". I'm adopting that suffix across the controller. Where the old name hid its meaning, I'm making it clearer: getActiveControllerOf, reportSeekOf, releaseControllersOf, pauseIfPlayingOf, uriStateOf, resumeWithUriOf and prepareAudioOf. I'm also renaming PreviewController.playAudioSegmentOf to startAudioForBeatOf, and the progress.ProgressUpdate type used in two dispatchers to progress.LoadProgress.

The listener's behaviour and signatures stay the same. Only the names it calls change. Every call site has to move together, including others not listed here, so I'll search for each old name. The casts in the dispatchers only fail at run time, so a smoke test should cover each dispatcher case number. A compile plus the existing preview tests should confirm that nothing still points at a removed name.